Three problems in AdManager. First, the impression listener is not registered when the MoPub ImpressionsEmitter class is already loaded. It should be registered whenever the class is available. Second, when the list of area ids passed in contains the same id more than once, that area is queried and returned once for each repeat. Each distinct area should be queried and returned only once. Third, both user-tag request paths treat a response with no "tags" field as a success. They should report failure code 16 in that case, as they already do for non-JSON bodies.

The emitter setup starts with hasEmitter set to false. It only runs the Class.forName lookup when StringUtils.isClassLoaded reports the class is not loaded, and only that lookup can set the flag to true. So the case where the class is already present leaves the flag false, and the listener is skipped exactly when it should work. The fix is to start the flag from the isClassLoaded result and fall back to the lookup only when that is false. That keeps the existing try block and moves no registration logic.

In the area query, tmp already collects distinct ids. Further down, probably after some filtering, idToBeLoaded exists, yet areaAmounts is still built by iterating the raw areaIds. The loop should iterate idToBeLoaded so repeats collapse. This assumes idToBeLoaded holds the deduplicated ids meant for loading, and I need to confirm how it is derived from tmp. The comment saying repeats are queried once per occurrence has to be replaced, because it describes the bug.

For tags, json.optString("tags") returns an empty string for a missing key, never null. The null check after it is therefore dead, and a missing field flows on as empty tags that are saved and passed to onSuccess. Passing null as the fallback makes a missing key trip the existing onFailure(16) path. I am choosing this over adding an emptiness check because the present null check shows the intent: only absence fails, and an explicitly empty value still passes. Both requestUserTags and the second fetch path need the same edit, and the javadoc should mention the no-tags case. Tests should cover four things: listener registration when the class is preloaded, one IntRange per distinct id when the input has duplicates, failure 16 when the tags key is missing, and success when it is present but empty.